On the heat-gap selection page, the option for the recommended heat gap is often not marked. The marking only happens when the page resumes, and the options come back from the network later. Reloading can also pile up duplicate options. If loading fails, the user gets no feedback at all. The recommended option should be marked whenever the options arrive, with no duplicates, and a failed load should tell the user to retry.

Right now `onResume` walks `dataList` and marks the recommended gap based on `App.part2SelectedType`. The list is filled later, inside the `IndexHomeModel` callback, where the options are built according to whether `App.weightResult` is greater than `result.data.heat_data.weight`; equal weights fall to the negative branch. If the response lands after `onResume`, which is the usual order, the loop runs over an empty list and nothing gets marked. The callback also appends to `dataList` without clearing it first, so a repeated request would probably duplicate the five options.

I'll pull the marking logic out of `onResume` into a private helper. `onResume` calls it, and so does the success branch once the list is rebuilt. The helper returns early when the list is empty. I prefer this to moving the marking into the callback alone, because a resume after the options are already loaded still needs to reapply the mark. The success branch will clear `dataList` before refilling it. `onError` now shows a toast through `ToastHelper`, guarded by `activity?.let` since the fragment may be detached by then. A test should check that exactly one option is marked when the response arrives after resume, and that the list holds five items after two loads.